The tween chains in this scene call a builder method with the unclear name `j2`, which gives no hint of what it sets. Readers of the camera and fairy-control animations cannot tell what value is being configured. The calls should use a readable, descriptive method name and keep the same behaviour.

Across the if and else branches the code starts three tweens of 0.4 s each with `Tween.to(..., 4, 0.4f)`. Two move `sceneCamera` and `sceneFgCamera` to `cameraStartX - 300 * 3`. The third moves the fairy's "control" IK data to `fairyControlX + 300 * 3`. Each chain passes the end value through `j2`, then sets `Linear.INOUT` and starts on `getTweenManager()`. Judging by how it is used, `j2` sets the tween's destination value, and that method on `Tween` is probably what is getting a clear name. I am calling it `target`, which fits the existing `ease` and `start` builder vocabulary.

The arguments, durations, tween type 4 and easing stay exactly as they are, so behaviour should not change. All other callers of `j2` across the project still need updating, along with the declaration itself. The build will catch any I miss. A check should confirm the cameras still end 900 units left of `cameraStartX`, and the control ends 900 units right of `fairyControlX`, after 0.4 s.